When the seamless wallpaper service is destroyed, it unregisters its broadcast receivers but leaves its posture state callback registered with the posture manager. Later posture changes then still reach a stopped service. Stopping should remove every listener the service registered, the posture callback included.

Right now onDestroy in AbstractSeamlessWallpaperService calls unregisterReceiver, unregisterReceiverCamera and unbindToKeyguard, then super.onDestroy. The posture callback is never handed back to mPostureManager. So the manager probably keeps a reference to the destroyed service, and any later posture event runs against an engine that has already been torn down. The fix is to call unregisterPostureStateCallback with mPostureStateCallback inside onDestroy, next to the other teardown calls. I need a null check on mPostureManager because the service may never have obtained one, for example on devices without posture support.

The existing JobsTest case that covers start and stop only checks broadcast actions, so I'll extend it. The host must attach an engine first, with a display size, and wait long enough for the posture callback to be registered. After stop, I push a posture event, wait briefly, and assert that host.player(0) is null, which shows the callback no longer fires. The WallpaperHost test support probably needs matching posture and player hooks, and I still need to check those.